The HTTP manager builds its Gson, Retrofit, SimpleXML and Okio objects by touching members with unclear short names, such as `gsonBuilder.d()`, `gsonBuilder.j`, `restAdapter.f`, `restAdapter.d`, `buffer.b_3`, `sink.k0(...)` and a type imported as `okio.F`. None of these are part of the libraries' documented APIs. That makes the class hard to read and ties it to whatever those names happen to resolve to. It should use the libraries' documented public calls throughout, with unchanged behaviour: the same JSON rules, callback thread, converters, request bodies and gzip output.

The Retrofit setup in this class does several jobs with opaque member names. It configures a `GsonBuilder`, sets a single-thread callback executor on `Retrofit.Builder`, adds a mixed tikxml/SimpleXML converter factory and builds the rest service. Two request-body wrappers rely on an Okio `Buffer` and on a buffered `GzipSink` typed as `F`.

From context I read `d()` as excluding fields without `@Expose`. Setting `j = false` probably turns off HTML escaping, and `b()` builds the `Gson`. On the `Retrofit.Builder`, `f` is the callback executor, `d` is the converter factory list and `b()` is `build()`. On the `Buffer`, `b_3` is its size and `E()` its snapshot. `k0` writes a `ByteString`, and `F` is `BufferedSink`. The `SimpleXmlConverterFactory(persister, false)` constructor corresponds to `createNonStrict(persister)`.

I'll replace each of these with its named public equivalent rather than wrap or subclass anything. The mapping is one to one, and the public methods do the same work. `callbackExecutor` already null-checks its argument, but I'll keep the existing `Objects.requireNonNull` with its message so nothing observable changes. The gzip writer must still close the buffered sink after `body.writeTo`, because the close writes the gzip trailer. Typing it as `BufferedSink` keeps that close in place. The `com.tickaroo.tikxml.retrofit.a_2` factory and its `b(gson)` call have equally unclear names. I'm leaving them alone here, but they still need a look.

Other classes make the same kind of Gson calls, such as `gsonBuilder.c(...)` for registering type adapters and `new Gson().e(type, json)`. They move to `registerTypeAdapter` and `fromJson` in the same pass. With `fromJson` the argument order flips to json first and type second, so each call site needs care. Anything else still calling these short names should probably be swept too.

Tests should check the following:
- Serialising a model drops fields that lack `@Expose`.
- Characters like `<` and `&` come out unescaped.
- Callbacks for successive calls run on one and the same thread.
- The XML converter accepts responses with unknown elements.
- The buffered body's `contentLength()` equals the bytes actually written.
- The gzip-wrapped body decompresses to the original payload in full.